The incoming-call vibration in CallController depends on a helper from the Google Play services library whose purpose is unclear. Ringing vibration should use only the platform vibrator API, keep the same 0/800/800 ms repeating pattern, and no longer rely on that helper.

Right now, when a call rings, CallController gets the Vibrator from the system service. It passes the array { 0, 800, 800 } through com.google.android.gms.common.a_2.A and hands the result to vibrate. That static method has an opaque name, and I can't confirm from here what it returns or whether it sets up repetition. Tying the ringing behaviour to it couples a core feature to an unrelated library. The platform already offers VibrationEffect.createWaveform(timings, repeat). With a repeat index of 0 the pattern loops from the start: no delay, 800 ms on, 800 ms off, until cancelled. That matches what a ringer needs. I'll import VibrationEffect and call it directly.

VibrationEffect only exists from API 26. I still need to check the module's minSdk and whether older devices need the long[]/int overload. The surrounding catch of Exception still swallows failures. Because the effect repeats, the stop path has to call cancel. That code probably exists already, but I'll verify it. A test should confirm that vibrate gets a waveform with the timings 0, 800, 800 and repeat index 0.